Filtering measurement value types in the helper only honors type ID, unit and consumption-value criteria. Requests that filter on whether a type is a medium, an energy source, an auxiliary material, or assignable to an energy contract are ignored, so callers get unfiltered results.

The helper builds a list of predicates from the filter object. Each optional criterion adds one predicate when present: typeIdEndsWith, unitIs and isConsumptionValueIs, using endsWith or equals on the entity field. The filter probably already carries isMediumIs, isEnergySourceIs, isAuxiliaryMaterialIs and isAssignableToEnergyContractIs, and the entity has the matching boolean fields, because nothing else changes alongside this. I should confirm they exist with those names and types. Today those four criteria are simply dropped, so a caller asking for only energy sources gets every type back.

I'll follow the existing pattern: one ifPresent per criterion adding an equals predicate, the same way isConsumptionValueIs is handled. That keeps the combining logic elsewhere untouched. One edge case: equals is called on the entity field, so a null flag on an entity would throw. I should check whether these fields can be null, as isConsumptionValue presumably cannot. Tests should cover each new flag set to true and to false, show that leaving it empty adds no restriction, and show that it combines with the existing criteria.